The focus listener in CellLabelValue's inline-edit setup names its boolean parameter "hasFocuse", a misspelling that makes the code harder to read and search. It should be spelled "hasFocus", matching the standard Android callback naming, with behavior left exactly as it is.

Inside CellLabelValue, when a value edit text view exists, an anonymous OnFocusChangeListener is set up. Its onFocusChange(View, boolean) callback takes a parameter spelled "hasFocuse". That flag decides whether to show the keyboard and to move the caret to the end of the current text, so typing appends. The spelling is just a typo. The Android interface is conventionally written with "hasFocus", and the odd spelling stands out whenever someone reads or greps the listener.

The fix is a pure rename, done in the parameter declaration and the one if check that reads it. Because the parameter is local to the anonymous class, nothing outside this method can refer to it, so no other file needs touching. Parameter names do not affect interface overriding, and the same condition is still tested, so behavior is identical. No new test is warranted beyond confirming that the code compiles and that focus still raises the keyboard with the caret at the end.